Many Robolectric UI tests open with the same signed-in setup, copied into each one: start the stub app server, add user 41 "Asha", store that user's token, and write the GraphQL URL, REST URL, token and user id into preferences. The copies have drifted ("tok-41" in some, "token-41" in others, and some never store the token server-side). I want one shared signed-in starting point so these tests stay consistent and are easier to write.

Each setUp in LeaveNavFragmentTest and its siblings builds an AppServer, calls addUser(41, "9876543210", "Asha"), usually puts a token row under "user"/"41", then opens SensephonePreferences on RuntimeEnvironment.getApplication() and writes "au", "sss", "token" and "user". The copies disagree in small ways: LeaveNavFragmentTest, TargetActivityTest, the dashboard and report tests use "tok-41", TaskNavFragmentTest uses "token-41", and FutureTaskActivityTest and CustomTaskActivityTest write "token-41" to preferences but never store a token for user 41 on the server. I'll move this into a single static helper, SignedIn.server(), in the test base package next to DashboardHost, returning the started AppServer so each test keeps its @After teardown and can still seed its own records. A JUnit rule or base class would also work, but the tests already hold a server field and call its methods directly, so a plain factory changes the least.

In LeaveNavFragmentTest the preferences used to be written after seeding the leave type and leave "L1"; now the sign-in happens first. The preferences and the server store look independent, so the order probably doesn't matter. The helper has to sign in as user 41, because the seeded leave carries "_owner" 41. Once setUp no longer touches preferences, the SensephonePreferences and RuntimeEnvironment imports go. What pins this down is checking that the existing tests, such as the leave list for the current year, still pass against the shared setup.